Callers of the repository's instruction-sending methods sometimes hold a nullable instruction or a nullable instruction list. Today the interface rejects those at compile time, so each caller has to unwrap or force the value first. The single-instruction and list-instruction methods should accept null values and pass them through to the request unchanged.

Right now `CrystalRepository.sendInstruction` takes a non-null `InstructionData`, and `sendInstructions` takes a non-null `List<InstructionData>`. The implementation in `CrystalRepositoryImpl` hands either value straight to `AnalyticsJsonHelper.toJson` and enqueues the API call. Nothing in that path treats null differently from any other value, so the non-null parameter types only force call sites to unwrap. The simplest fix is to widen both parameters to nullable types on the interface and on the override together. Adding null-filtering or early returns in the repository would change behaviour, and that is not what is asked.

Any other implementations or fakes of `CrystalRepository` have to be updated to match, and I still need to check for them. I also need to confirm that `toJson` accepts null, and to see what body it produces for null. Probably it gives "null", which the server then receives. A test should pin down that passing null for each method still enqueues the request and reports the result through the callback.